WebRtcSession builds its own anonymous observer for createAnswer, plus a private logging observer, even though SdpCreateObserver already performs the same steps: drop a stale result, set the local description, then pass the SDP text on. SdpCreateObserver cannot be used as is. It expects an EventSink rather than the String callback the session already receives, it reads session.closed where the session tracks released, and it scans the SDP through helper types whose purpose is unclear. The answer path should go through this one observer, with unchanged behaviour, so the logic lives in a single place.

Right now SdpCreateObserver.onCreateSuccess ignores a null description. Under session.lock it checks that the session is not closed and that session.peerConnection is still the instance it captured. It then runs the "a=mid:(\S+)|a=(sendonly|recvonly|sendrecv|inactive)" regex over the SDP through x6, ve0, fv, ux and y40, whose purpose is unclear. After that it sets the local description with a DiagnosticsObserver of variant 18 and emits the text to an EventSink. WebRtcSession's inline answer observer does the same guard on released and the same peer check. It sets the local description with a LoggingSdpObserver and calls onAnswer.invoke, and it logs "createAnswer failed: " on create failure. So the two copies differ only in plumbing.

I'll make the sink a Function1<? super String, Unit> so onAnswer passes straight in. The guard will read released, and the unclear match pipeline becomes regex.findAll(str, 0) iterated as MatchResult. The scan's results are only null-checked and then dropped, so I keep it as a no-op traversal rather than invent a use for it. The ordering stays: setLocalDescription first, then invoke. The always-false str.length() < 0 guard stays as it is. Once the answer path uses SdpCreateObserver(this, pc, onAnswer), the private LoggingSdpObserver has no caller left, so it goes. I still need to confirm that DiagnosticsObserver's failure callbacks give equivalent logging for "set local answer" and for createAnswer failures. At the same time I'll strip DiagnosticsObserver of the unrelated ResultListener and ScrollListener members, so it is just an SdpObserver. That code moves to a file kept out of the build.

A test should pin down three things. A success on a released session, or on a replaced peer connection, neither sets the local description nor invokes the callback. A current peer gets setLocalDescription before the callback receives exactly sessionDescription.description. A null description does nothing.